Opening an event that has no meeting configuration stored, such as Partner Day, should still show its agenda (the session list). Today that event's agenda cannot be relied on to open. It should open normally, and My Meetings should still open without the set-up button.

In this method of SessionListFragment, meetingConfigurationAttendee is worked out a little earlier. meetingConfigurationGenuis is then loaded from databaseHandler for the current eventID. The comment states the assumption: both objects are non-null from here on, and they are read without checks in this method, setVisibility, onClick and onMonthChange. For an event that stores neither configuration, that assumption fails. The likely result is a null dereference when the agenda opens. Null-checking every read across four methods would spread the checks thin and is easy to miss in one spot.

Instead, I replace a missing configuration with a blank MeetingConfigurationAttendee or MeetingConfigurationGenuis. I still need to confirm that a blank one has no lab icon and no end time. The flow should then count as not set up, and the later date parsing needs a look to see how it handles an empty end time. The test deletes the event's attendee configuration rows for 1002. It checks that SessionListFragment is shown, then that My Meetings opens with btn_right3 GONE.